The profile-setup diet view model launches its screen-view logging coroutine on a dispatcher referenced through the unclear alias u10.v0_2.b. It should name the standard IO dispatcher directly, matching the other view models being updated, so readers can see where the logging runs.

Today the ProfileSetupDietViewModel constructor launches ProfileSetupDietViewModelInitCoroutine in the view model scope through a20.a_2.m, passing u10.v0_2.b as the context. The other view models (FaqViewModel, ExploreLandingViewModel, DalleDorLandingViewModel and the profile-setup siblings) use that same field, and ExploreLandingViewModel's comment calls it the IO dispatcher. So swapping in kotlinx.coroutines.Dispatchers.getIO() should keep the behaviour and make the intent readable. I am leaving the launcher call, the null start argument and the flag value 2 unchanged. The change only touches the context argument.

This file names the dispatcher with its full qualified name inline, as the old code did, so no import needs to change here. Other files that imported v0_2 swap that import. A test should confirm that the logger is still called exactly once per view model instance and that the config LiveData is still set in the constructor.